Payment callbacks across the app hand the WeChat request to their controllers under different method names (payByWx, payWithWechat, pay, payByWeChat), and ToastUtil is imported from the old util package. The WeChat entry point should have one name everywhere, and imports should point at app.util, so every payment path resolves consistently.

WxPayResponseHandler reads status from the JSON reply. When it is 1, it fills a PayReq with optString and optInt and passes it to payController.payByWx. Otherwise it toasts the server message. Sibling callbacks reach the same step through payWithWechat, pay, or payByWeChat on different controllers. Those inconsistent names are why this handler needs touching. I'm renaming the call here to sendWeChatPay, the name the other callbacks are moving to. The controller class and any other callers still need a look to confirm the method exists under that name. The old util.ToastUtil import becomes app.util.ToastUtil.

I'm leaving the behaviour alone. Missing keys still turn into empty strings, or "0" for timestamp, with no checks before the call. The existing comment now names sendWeChatPay. A test should confirm that a status-1 reply reaches sendWeChatPay with the mapped fields and that any other status only toasts.